The player screen test covers play, pause and the next button, but nothing checks the other way a listener moves between audios: opening the play list from the player and tapping a row. If picking an audio from that list stopped queuing it or stopped starting playback, no test would fail. I want the existing end-to-end player test to go on after the next button. It should open the play list, tap the first album audio's row, and check that this audio becomes current and plays.

The test `anAudioPlaysPausesAndMovesToTheNextWithItsPlaysCounted` signs in, seeds two audios "a1" and "a2" backed by uploads, and drives `PlayerActivity`. It plays, pauses, plays again, then taps `ivNext` and waits until `queued()` is 1 and "a2" has been counted. That is where it stops. The play list, reached through `ivAudioList`, is a second way to pick an audio, and nothing covers it. So I'm extending this same test instead of writing a new one, because by that point the service already holds a queue and a2 is playing. Selecting a1 from the list then has to move the queue index back to 0, which is a real transition and not a no-op.

After the next tap I idle the main looper for a second so the pending UI work from the track change settles. Then I click `ivAudioList` and wait until `supportFragmentManager` holds a `PlayerListFragment`, which means importing that class. The rows live in the fragment's `binding.rvAudio`. Robolectric may not have laid the RecyclerView out yet, so I look up the holder at adapter position 0 through `findViewHolderForAdapterPosition`. I wait until its itemView has a positive height before calling `performClick`, because clicking a view that isn't laid out risks a null or a click that does nothing. Position 0 is a1, assuming the list follows the queue order in which the audios were seeded.

The final await pins down what matters: `queued()` returns to 0 and the button `shows()` pause, meaning a1 is current and actually playing, not just selected. I leave out a count check for a1, since it was already counted earlier and a recount would be ambiguous. I'm also updating the test name and the class KDoc to mention moving via a play-list row.